SearchWidget picks its toolbar title and its first-time help animation by comparing the screen type against bare numbers: 4234, 2739 and 9127. Nothing in the widget says which desk screen each number stands for. If the desk screen's mode values are ever renumbered, the widget silently stops showing the notebook or self-exam title and skips the help hint, and nothing flags it. I want the widget to refer to the desk modes by their names from the desk screen, so the link is explicit. Behaviour stays exactly as it is today.

Right now prepareTitle switches on the type. Case 2739 hides the logo and shows "دفترچه یادداشت", and case 9127 hides the logo and shows "خودسنجی". Every other value leaves the inflated layout alone, and the Javadoc says so using the raw numbers. startHelpIconAnimation has three cases. 4234 checks SettingHelper.HELP_DESK, 2739 checks HELP_NOTE and 9127 checks HELP_SELF_EXAM. In each case, if the flag is still false, it posts the runnable on a new Handler after Constants.HELP_ANIMATION_DELAY. The numbers only mean something because the desk screen passes those same values in, so the coupling is real but invisible.

My plan is to import DeskFragment and switch on DeskFragment.DESK_MODE, NOTE_MODE and EXAM_SELECT_LESSON_MODE. I'm pairing 4234 with desk, 2739 with note and 9127 with the self-exam lesson selection because the help flags and titles in each branch say so. I still need to confirm in DeskFragment that each constant holds exactly the number it replaces. Java case labels must be compile-time constants, so the three fields have to be static final ints with constant initializers; if any of them isn't, this won't compile. I could add a separate enum or constants class for the widget. I'd rather not, because the values already live in DeskFragment, and a second copy would bring back the drift I'm trying to remove. The same cleanup is going on elsewhere: AlertDialog.ACTION_POSITIVE, AlertDialog.MODE_SINGLE_CHOICE_LIST and the ProgressLayout status constants are replacing bare numbers in other files.

I'll update the Javadoc to name the modes. The default path stays as it is. A test should check that NOTE_MODE and EXAM_SELECT_LESSON_MODE set their titles and hide the logo, that any other value leaves the layout untouched, and that each mode starts the delayed animation only while its help flag is unset.